The substops list crashes in two situations. When a substop has no audio path, or its audio file has no length in its metadata, the screen fails while the list is being built. And when a user plays one substop's audio, then opens a substop that is a video, and afterwards drags the seek bar of the stopped audio row, the app crashes. Substops without audio, or without a known length, should still be listed and show a total length of 00:00. Dragging a seek bar after a video has opened should do nothing. Both are ordinary tour content and user actions.

In SubstopsListAdapter, getAudioDuration returns 0 only for video paths. For any other substop it builds a MediaMetadataRetriever on the path and calls Integer.parseInt on the duration string. An empty audio path, or a file whose metadata has no duration, probably leaves that string null or empty, so the parse throws and the whole activity fails. I plan to return 0 early when the path is empty and to treat an empty duration string as 0. The retriever is never released either, so I'll release it and ignore the IOException. In onStopTrackingTouch the adapter writes mPlayerProgressRunnable.mTrackingTouchFlag without checking for null. Opening a video seems to let the runnable go. Guarding that one write is enough, and the existing mMusicService null check already skips the seek. That is simpler and less risky than changing when the runnable is cleared.

Two smaller row-reuse problems also need fixing. A recycled convert view may have shown a video or an image last time, so enableImageZoomFeatureIfNeeded should run for reused rows too. When zoom doesn't apply, the icon's click listener has to be cleared, not only the enlarge icon hidden. In ImageDetailFragment, gainVisibilityWithAutoPlay with autoplay forced on dereferences mMediaPlayer even for a room that isn't selected. loadMedia only creates a player for the selected room, so I'll require mMediaPlayer to be non-null first.

For tests in SubstopActivityTest, I'll reset the metadata shadow, clear one substop's audio path, rebuild the activity, and assert that both rows are listed and the first shows "00:00". I'll also play row 0, switch row 1 to an .mp4 and tap it, check that MediaPlayerActivity starts, then drag row 0's bar and assert that mMusicService is null. In TourActivityTest, forcing autoplay on an unselected page should leave the selection at "101" and create no player.